The data binding mapper inflates a number of layouts through binding classes with generic, numbered names such as ListItemBinding3, LoginSelectBinding2, LottieLoadingBinding2/3, KpopHotelGuideBinding6 and KaraokeRecordingBinding2. Nothing in those names links them to the layout they serve, so it is hard to tell which class backs activity_coupon_mission, dialog_progress, item_attendance or layout_ranking_my_info. Mix-ups between similar layouts are easy and reviews are slow. Each of these layout tags should create a binding implementation named after its own layout, following the convention that entries like KaraokeSettingBindingImpl already use. Inflation results and the invalid-tag errors should stay the same.

Today, when DataBinderMapperImpl gets a layout id and a matching tag such as "layout/activity_coupon_mission_0", it builds a ListItemBinding3. The pattern repeats for about two dozen layouts. dialog_progress gets LottieLoadingBinding2, dialog_talk_react gets LottieBinding2, item_attendance gets LottieAnimationBinding2, item_kpop_hotel_following_section gets KpopHotelHomeBinding6, and layout_home_depth_page_etc_error gets ImageTextBinding2. The tag checks and the IllegalArgumentException messages are fine. The problem is that the class names describe a guessed shape of the view, not the layout. Several unrelated layouts end up in sibling families like LottieLoadingBinding2/3/4, and nothing ties a class back to its XML.

The fix is to give each affected layout its own implementation named after the layout, for example ActivityCouponMissionBindingImpl, DialogProgressBindingImpl and ItemKpopHotelGuideBottomBindingImpl, and have the mapper construct those. I'd rather not rename the numbered classes in place, because other code probably still refers to them and a rename would spread far beyond the mapper. Each new impl extends the abstract binding the callers already depend on. DialogMyspaceLoadingBindingImpl extends PurchaseProgressBinding, ItemKpopHotelFollowingSectionBindingImpl extends FollowingListBinding, and DialogTalkReactBindingImpl extends DialogTalkReactBinding, so code that casts the inflated binding to its base type should keep working. Whether the old numbered classes are still needed anywhere else is something I still have to check.

Each new class takes the same (DataBindingComponent, View) constructor the mapper calls. It maps bindings with the right slot count, which is 2 where one Lottie view sits in slot 1, 3 where two views sit in slots 1 and 2, and 1 where only the root exists. It tags the root with the dataBinding id and calls invalidateAll. These layouts have no bound expressions, so executeBindings only clears the dirty flags, setters like setViewModel do nothing, and setVariable returns false.

Some edge cases need care. The fragment_liked_userlist tag spells "userlist" as one word, so the class follows the tag as FragmentLikedUserlistBindingImpl and the tag comparison stays exact. item_attendance and item_attendance_last are separate cases that must not share a class, so only item_attendance moves to ItemAttendanceBindingImpl. LoginSelectBindingImpl already exists and stays in use elsewhere in the mapper, so activity_login_select gets its own ActivityLoginSelectBindingImpl and does not reuse it. The comment at layout_ranking_my_info suggests that case needs more than the two lookup tables, so I'll follow whatever that requires. Some numbered imports such as KaraokeSearchBinding2, KaraokeSongSearchBinding2/3, KpopHotelHomeBinding3/5 and LottieLoadingBinding4 are outside this set and stay as they are.

The imports at the top must be swapped in step with the switch cases so that no unused numbered import is left behind. Besides the new classes, the build has to pick up the base bindings they extend. ItemKpopHotelGuideBottomBinding probably needs abstract setViewModel and setPosition, and FollowingListBinding needs setViewModel and a constructor taking the RecyclerView and ImageView. I need to confirm those signatures match.

A test should call the mapper with each affected layout id and its "_0" tag and check that the returned object is the layout-named class and also an instance of the expected base binding. It should also pass a wrong tag and check that the same "The tag for … is invalid. Received: …" message comes back. For the new impls, hasPendingBindings should be true right after construction and false after executeBindings.